The group-management screen and its neighbours talk to each other through bare numbers: request codes such as 309, 306 and 310, result codes 10002 and 10003 for "group deleted" and "group exited", a QR type of 3, and a creator check of userOrgType == 1. One click binding even lists a raw generated resource id instead of the members view's name, and a comment points to "448", which looks like a line number. Each screen must repeat the same numbers exactly, and a mismatch breaks results without warning. I want every such value named once and shared, with behaviour unchanged.

Right now GroupManagerActivity finishes with back2LastActivity(10002, null) after a delete succeeds and with 10003 after an exit succeeds. GroupsTActivity compares against those same literals in its onActivityResult. The contact picker is opened with 309, and CreateGroupActivity uses 309 for its own contact picker. The car picker uses 306, and the switch in onActivityResult handles 306 again. The removal picker is read back under 310. The QR screen receives setQrType(3). Both the label chosen in updateUi and the delete-or-exit branch in the click handler test userOrgType == 1. Nothing connects these copies. If one side changes a number, the other side quietly stops reacting, and nothing fails at build time.

The worst of these is in the @Event annotation. One entry is 2131493210, which I take to be a generated R id, probably the one for ll_members. That number is assigned at build time, so adding or removing a resource can shift it. After that, clicks on the members strip would either do nothing or go to the wrong case. Writing R.id.ll_members makes the binding follow the resource. Before switching, I need to check that the switch has a case which expects ll_members, so the behaviour stays the same.

I plan to put all of these in the shared Constant class that the common package already supplies. The request codes go into one nested group so that clashes are easy to see. The QR types and the user-org roles get their own groups, and the two group-outcome result codes sit at the top level. Another option is a private static final in each activity. I am not doing that, because the whole problem is that two screens have to agree on a value. Separate copies would keep the drift I am trying to remove. An enum would be tidier, but these values go into case labels and Android's int request codes, so they have to be compile-time int constants. The values also stay numerically the same, which keeps any screen I have not converted yet working.

The same treatment applies to the other users of these values. In GroupsTActivity, 127 becomes the create-group constant and the two result-code checks use the shared names. I am leaving 130 as a literal for now, because I have not confirmed which launch it pairs with, and it still needs a look. In CreateGroupActivity I convert 119, 100, 109 and 309. In ChatFragment I convert 304, 145, 147, 148, 139 and 140. The comment in the car-bundle case that mentions "448" should describe the shared 306 code as the one the group-cars screen is opened with, instead of pointing at a position in the file.

There are a few edge cases. 306 really is shared on purpose: a RESULT_OK from either the car picker or the group-cars screen is read as a carInfo to attach, so both launches must use the same constant. ChatFragment uses SELECT_CAR (139) and GroupManagerActivity uses PICK_CAR (306), which are different codes, so I need to keep the names clearly apart. The 10002 and 10003 results probably pass through the chat screen before they reach the group list, so the numbers must not change.

For tests, I would check that each new constant equals the literal it replaces. I would also check that tapping the members view reaches its handler, and that deleting or exiting a group brings GroupsTActivity back with a result that triggers getGroups. Finally, I would confirm that the creator sees the delete label and sends deleteGroup.